The question-submission screen is hard to read and maintain. Its calls into the image grid adapter, the picture selector, the options picker, the event bus subscription and the toast helper use short, unclear names such as `c`, `b`, `h`, `k` and `a_2`. Nobody can tell from the code what each call does, so editing it is risky. The sibling institution screens and fragments have the same problem. I want this screen to use each library's descriptive public methods and the project's current toast helper. The screen must behave exactly as it does now: image picking and removal, category selection, and submit validation.

Right now the activity sets up its image grid with `imageAdapter.c(recyclerView)` and `imageAdapter.b(imageItems)`. It attaches the child-click handler through `a(...)`. It opens the gallery through a long chain of single-letter calls ending in `l(188)`, and builds the category picker from `com.bigkoo.pickerview.b.a_2` with another such chain. Later it shows that picker with `d()`, subscribes to `RxBus` with `k(...)`, and reports validation failures through `ToastUtils.showToast`. The logic is sound, but the names say nothing. I can't tell whether `.c(false)` on the picker builder is a title setting or a label setting without digging into the library. That is the real problem: the screen is opaque, and it probably doesn't line up with the public API the rest of the project is moving to.

The fix is to call every library by its documented method. The adapter gets `bindToRecyclerView`, `setNewData`, `setOnItemChildClickListener`, `remove` and `notifyItemChanged`. The selector chain starts with `openGallery(PictureMimeType.ofImage())` and ends with `forResult(188)`. The picker is built from `OptionsPickerBuilder` and assigned to an `OptionsPickerView` field, then filled with `setPicker` and opened with `show()`. The bus uses `subscribe`. I could wrap these calls in small local helpers to hide the odd names, but that only adds a layer over the same opacity. The sibling files, `InstitutionDetailsActivity`, `InstitutionListFragment` and `InsQuestionListFragment`, are being renamed directly to the public names, so this screen should match them.

Most of the risk is in the builder chains, because several short names are reused with different argument types. On the picker, `b(false)` and `b(color)` are different settings, and so are `c("")`, `c(false)` and `c(0)`. I read them as title text, outside-cancel, center label and background id. On the selector, `c(3 - position)` is the max selection count, and `c(150, 150)` and `c(true)` mean other things again. I have to map each call by position and argument type, not by letter, and keep the original order. The first boolean `a(false)` maps to `enableCrop(false)`. `a(1, 1)` maps to the aspect ratio. The values themselves must not change: the max count of `3 - position`, the 150 by 150 override, the 1.6 line spacing and the 14 text size.

The toast helper moves from `showToast` to `show`. That only works if the project's `ToastUtils` actually exposes `show(String)`. The institution details screen is switching to the same call, which suggests it does, but I still want to confirm it. The empty-string toasts in the submit checks stay empty, because this change only renames and does not touch messages.

Other screens need the same treatment. The fragments use `t()` and `v()` where they mean `getContext()` and `getActivity()`. They also call `refreshLayout.b(true)` and an overridden `d(boolean)` that is really `onHiddenChanged`. Those are being converted alongside this one, and I should check the remaining files in the module for leftover short-name calls.

Since this is meant to change nothing in behavior, a test should pin down the visible flows. Picking images should add items and keep an empty add slot while fewer than three images are present. Deleting an image should restore the add slot when the list was full at three. Choosing a category should set the text and the `cid` on `addQuestionRequest`. Each validation branch, including the phone checks and the agreement checkbox, should show its toast and stop before `presenter.addComment` is called.